After the user confirms "delete all" for auto-fill entries, the list should visibly empty and show the empty state. The confirm listener refers to the old Alert dialog package and calls an unclear adapter accessor instead of the standard refresh. It needs to compile against the current dialog package and refresh the list reliably.

Right now AutoFillDeleteConfirmListener imports ItemClickListener from ego.browser.Ui.Alert. On confirm it clears the in-memory models and calls AutoFillModel.deleteAll. It then refreshes the list through adapter.a.a(). That accessor chain is unclear and probably does not match the adapter's real API. The dialog classes now live under ego.browser.Ui.Dialog, and the sibling listeners for Bookmark and MainExit are being moved over in the same way, so the old import would probably break the build.

I'll point the import at ego.browser.Ui.Dialog.ItemClickListener and call adapter.notifyDataSetChanged(), the standard RecyclerView.Adapter refresh. A full refresh fits here because every item is gone, so per-item removal notifications would add nothing. The ordering stays as it is: models are cleared before the notify, so the adapter reads an empty list, and then emptyInfo becomes visible and the "deleted" toast appears. A test should confirm the delete, then check that the adapter's item count is zero and the empty view is visible.